The product list screen offers no way to narrow what it shows. Filter choices such as price range, class, brand, discount, tag, effect and dynamic attributes can be held on the screen, but there is no way to open a filter screen from it. The chosen filters are also never sent to the server when the list loads. Users should be able to open filtering from the list, see their current choices carried over, and get a product list the server has actually filtered.

Today ProductListActivity builds its request parameters from loadtype. It adds "key" for a search, plus whatever the other load types need. It then posts with TwitterRestClient. The activity already holds the filter state: filterpricemin, filterpricemax, filterclass, filterbrand, the combined fileterstr, and the various select* flags. But fileterstr never reaches the request, so any filtering is lost on the wire. The other screen action it has opens SaSaSearchMainActivity, which is a plain search and not a filter for the current list.

I'll add a view click handler, openFilterView, which starts ProductListSearchActivity. A click handler taking a View matches the existing way the search is opened from the layout. Because the filter screen has to know which list it is refining, I pass the request context: loadtype, cid, ctid, storeid, key and tag. I also pass every current filter value and selection, so the screen opens with the user's earlier choices. Passing extras is simpler than the filter screen reaching back into this activity. In the request, I'll always put "filter" with fileterstr, whatever the loadtype, so category, store and search lists are all filtered the same way.

One edge case: fileterstr may be empty or null on first load. I need to check how RequestParams handles a null value and that the server reads an empty filter as "no filter". How filter results come back into this list (result, restart, or a new list) depends on ProductListSearchActivity and still needs a look. A test should confirm that the filter string is sent on every load type and that all extras reach the filter screen unchanged.